When a pricing item whose VAT rate is 20 % is opened for editing and saved without touching anything, it is still written to the database as a new revision. Something in the unchanged-check compares the VAT value differently from how it is stored, so every save counts as a change. This creates needless revisions and sync traffic, and can cause spurious conflicts. Saving an untouched item should leave its current revision exactly as it was. The "item updated" message and the refresh of the list should only follow a real write.

In `PricingItemEditFragment`, when the screen is not in tax-setup mode, `originalTaxRate` is read straight from `spinnerVatrateView.getSelectedItem()`. That yields the label as the user sees it, for example "20 %". The rate in the document is kept the way the add screen stores it: the label without its percent sign, so "20 ". The check that decides whether anything changed therefore never finds the rate equal. An item opened and saved untouched is treated as modified and goes through the update path, which writes a new revision. In tax-setup mode the comparison is between tax-item uuids, so that branch is not affected.

The narrow fix is to normalise the spinner label the same way the stored value was produced. If the label ends with "%", I drop that last character and keep the trailing space, so "20 %" becomes "20 " and matches. I could instead trim both sides, or change how rates are stored. Either would ripple into the add screen and into existing documents. Matching the established storage form keeps old data comparable and touches only this comparison. The `endsWith` guard matters because a label without a percent sign must pass through unchanged and not lose a digit.

While here, I am moving the success toast and the `updateListener.processUpdate()` call. At present they sit inside `updateRevision`, which runs within the updater passed to the database update call. That means the user is told the item was updated, and the activity is asked to refresh, from inside the write callback, before the write has finished. If the updater can be invoked more than once, for example on a retry, the toast and notification would probably repeat. Placing them after the update call, still inside the try, ties them to a completed update. A `CouchbaseLiteException` now skips them and falls into the existing catch, which logs a 409 conflict and shows the generic update error. `updateRevision` then only builds the revision and returns true. Whether anything else relied on the listener firing from inside the updater still needs a look.

The test has to reproduce the exact stored form. It seeds a 20 VAT rate and a pricing item whose `taxrate` is "20 ", with the GB locale set and the permission granted. It opens `GenericItemsListActivity` for pricing items and waits for the single row. It taps the row and waits for the edit button to be visible, which is why the test runs with native graphics so the details pane leaves the list its room. It then taps edit and waits until the VAT spinner shows "20 %".

At that point the test records the current revision id, taps save, pauses briefly, and asserts the revision id is unchanged. That pins down the actual symptom, a new write, rather than any intermediate flag, and it would fail against the current comparison.